The Koin module registers the Apollo GraphQL client as a bind of the service-header interceptor type, which is the wrong contract. Code that asks Koin for the generic GraphQL client abstraction should get this Apollo-backed instance, so it can be injected through that interface.

Right now the module creates a single GraphQLApolloClient with buildGraphQLApolloClient() and binds it as a secondary type to ServiceHeaderInterceptorType, imported from telronor. Consumers that want the GraphQL client through its abstraction probably can't resolve it from Koin, and the interceptor-type binding looks like a mistake: the interceptor is a separate concern, and the same file already imports ServiceHeaderInterceptor for OkHttp setup. I will change the secondary binding to GraphQLClient from the client package and replace the ServiceHeaderInterceptorType import with that one. The singleton itself stays the same, so both types resolve to one instance.

I still need to check whether GraphQLApolloClient actually implements GraphQLClient, since Koin's bind fails at compile time if it does not, and whether anything still injects ServiceHeaderInterceptorType and was relying on this binding. A Koin checkModules test, or one that resolves GraphQLClient and checks it is the same GraphQLApolloClient singleton, would lock this down.